Three rules in stage 4, the level with steering enemies, behave wrongly. A tier 14 enemy that is left of the car turns away from it instead of toward it. A hit on the tick the shield runs out, when the burst count is exactly 0, is still absorbed. The drone starts at a height scaled by its hover height, not just above it. These break how the level plays, so all three need fixing. I also want a play test in stage 4 that checks each of them, so they stay fixed.

The steering in Creature works out targetOffset as half of lateralPos minus playerX, and only steers when the size of that offset is bigger than half the step count. It then picks a side by comparing the raw lateralPos against playerX, which mixes two scales. With lateralPos 12, which is 6 at the car's scale, and the car at 10, the enemy is to the left, yet 12 > 10 sends it further left. The fix is to choose the side from the sign of targetOffset, the value the threshold already uses. I will not halve lateralPos again in the comparison. In Boss, the shield test is `burstCount < 0`, so the tick at 0 still shields; it becomes `<= 0`. In BossActor's drone start, `frameIndices[7] * posY` multiplies the base by the table's rise value. It should be the base plus posY times 196608, which is three whole units in fixed point.

The test needs a live tier 14 enemy, so it reuses LevelEndJobsTest.playFromLevelList, which must become package visible. It waits for the enemy, pauses so that nothing moves, and sets the car's altitude and the enemy's position, step and lateralPos. It kills the enemy's first unit and calls reset. After that, lateralPos should be 12 plus twice frameIndices[1]. That is probably the stage1Steps value, which I still need to check.

For the shield, the test sets burstCount and charge2 to 0, calls onHit on the player and expects charge to drop. For the drone, it calls finish on the loop's sparkEffect. It then measures primary.z against the trackPoint at the player's step. The height should be tableInts[6][0] plus tableInts[6][2] times 3·F. That assumes frameIndices[7] holds tableInts[tier][0] and that F is the 65536 unit, which I need to confirm. Each check only asserts a sign or an exact value, so the frames the game runs between steps do not matter.